The test `twoStartsRunEachTaskOnce` in `DTimerTest` checks that two consecutive starts on a one-shot thread each run their task exactly once. It does this for the old `DThread` and then again for the newer `d.android.base.threading.DThread`, and the two blocks are copy-pasted. This duplication makes the test harder to read and easy to let drift apart. The check should be written once and applied to both thread classes, with the same assertions and no change in behaviour.

The test currently builds an Activity with Robolectric and creates an old `DThread`. It builds two lists, `first` and `second`, and starts `task(first)` and `task(second)` with a 10 argument. It idles via `GameStart.idleUntil` until the two lists hold two entries between them, then asserts each has size 1. It then repeats exactly this with `third`/`fourth` on the newer `DThread` class. After that the test goes on to the repeating timers, which I leave untouched.

The two thread classes share no common type in this test. Their `start(TimerTask, int)`-style calls are separate methods, so I can't simply pass the thread object to a helper. Taking a `Consumer<TimerTask>` lets each call site supply `t -> thread.start(t, 10)` or `t -> newer.start(t, 10)`. That keeps the helper ignorant of which class it drives, and it needs only a `java.util.function.Consumer` import. The helper can be static and throw `InterruptedException`, which is presumably what `idleUntil` declares. I should check that, and the enclosing test still declares `Exception`.

The lists move inside the helper, so each invocation gets fresh ones. That matches the old separate `third`/`fourth` lists. The ordering also stays the same: both starts go out back-to-back before waiting, which is the point of the check. A second start on the same one-shot thread must not drop or duplicate the first task. The assertions stay exactly one run per task, and the lambdas capture `thread` and `newer`, which are effectively final.